Whenever the game goes back to the main menu (through the loading screen, leaving the Hall of Fame, or after saving a high-score name), the selection is reset to index 0. That index is probably not a real menu item, so the highlight is lost or wrong. Returning to the menu should always select the first item, Start Game, the same item a fresh menu opens on.

When progress passes 180 and inMenu is set, LoadingCanvas sets game.menuIndex to 0 before changing state. HallOfFame's back command and NameEntryForm after saving a score do the same. The menu's left/right stepping moves through 1, 3, 4, 5, 6, 8, 9 and wraps back to 1. Index 0 never shows up in that cycle, so it probably isn't an item at all. Resetting to 1 puts the cursor on the first real item. I could add a special case in the key handling instead, but fixing the value at each place that resets it is simpler. I still need to check for other resets to 0 elsewhere in the project.

In this file the image-set choice reads game.variant, which is being renamed to game.level alongside this fix. NameEntryForm's playerScore is also becoming score. The check (level + 1) % 2 == 1 keeps the same parity rule as before, and the comments change to say "level". A test should start at the menu, press RIGHT seven times and expect the indices 3456891, then press LEFT seven times and expect 9865431, which pins the wrap back to 1 rather than 0.